The click and dialog helpers in the listeners file still go through opaque wrappers. Colour lookups use `ColorResources.Impl.getColor`, and the gallery navigation goes through an unclear `androidx.activity.t_2.o(this).i(...)` chain. Nobody can tell from these call sites what they do, and they tie the file to helper classes that the surrounding click handlers are moving away from. I want the tab highlights, date-format selection colours and the gallery navigation to use the standard AndroidX APIs directly. Behaviour must stay exactly the same: the same green and gray colours, and the same gallery destination when storage permission is granted.

Today this file resolves colours in several places through `ColorResources.Impl.getColor(requireContext(), ...)`. These are the available-formats tab highlight in the text clock customization, and the selected date-format text in the emoji, neon, edge and analog customization fragments. The digital clock bottom sheet reaches the gallery with `androidx.activity.t_2.o(this).i(R.id.galleryImagesFragment, null)`. These names are unclear. The `t_2.o` / `.i` pair has the shape of "find the nav controller, then navigate to a destination id with a null bundle", and the sibling click dispatchers use the same pair next to `.k()` for going back. That supports the reading, but the mapping is still an inference that I need to keep consistent.

The need is readability and consistency. The neighbouring click handlers are switching to `ContextCompat.getColor`, `NavHostFragment.findNavController(...).navigate(...)` and `popBackStack()`. This file should match them so the old compat helpers can eventually go.

For colours, `ContextCompat.getColor(context, id)` is the obvious replacement. It takes the same arguments, resolves the colour against the context theme on newer API levels and falls back on older ones. `R.color.mygreen` and `R.color.graycreateonwm` carry over unchanged. I could keep the wrapper and only rename it, but that keeps an extra layer with no benefit.

For navigation, I use `NavHostFragment.findNavController(this)` rather than the `findNavController()` Kotlin extension. That matches the other files and avoids pulling in another import style. I keep the fully qualified form at the call site even though I am importing `NavHostFragment`. It is slightly redundant but harmless, and I can tidy it later. The `null` argument bundle is kept as-is. The permission branch is not touched: without storage permission it still only calls `requestMediaPermission()`.

Once the swap is done, the `app.compat.ColorResources` import can be dropped from this file. I need to add imports for `ContextCompat` and `NavHostFragment`. Another file imports a differently-packaged `compat.ColorResources`, so I should check whether anything else still uses either compat class before deleting them. I also need to confirm the module actually depends on `androidx.navigation:navigation-fragment` and `androidx.core`, which is probably already true since the other handlers rely on them.

A test should pin down two things. First, after selecting the available-formats tab or a date format, the affected TextView's current text colour equals the resolved `R.color.mygreen`, and the other tab's text equals `R.color.graycreateonwm`. Second, with storage permission granted, triggering the gallery option from the digital clock sheet leaves the nav controller's current destination at `R.id.galleryImagesFragment`, while without permission the destination does not change. A `TestNavHostController` makes the second check straightforward.